Animated camera moves on the map view are unreliable. Calls that ask for an animated move to a new target, with a duration and a completion callback, go down the same route as a move that is meant to be immediate. Stopping an animation leaves the queue of pending camera steps unclear and only refreshes layers instead of cancelling the running motion. The marker overlay's operations also have names that are hard to follow. An animated move should glide to the requested target, keep the zoom, and report that it finished. Stopping should really stop it.

In MapSurfaceView, the animated camera path hands each target to cameraController.moveCamera together with a duration. This happens where a scroll-by update is turned into a CameraUpdate of microdegree coordinates, and also in the two branches that take a CameraPosition or a new target and multiply latitude and longitude by 1E06. The duration `l` is passed along, but the method name says "move", not "animate". So the request probably lands on the immediate path in KeyZoomController, or at least on one that does not schedule timed steps and fire the pending callback at the end. That fits the complaint: the camera jumps, or the callback is never called. I want these three call sites to use the controller's animateCamera so the duration is honoured. Before that I still need to check that the controller exposes animateCamera with the same (CameraUpdate, int) shape.

The stop path has a second problem. It calls AnimationQueueListener.access$3800 on cameraController.animationListener. What that method actually does is unclear from its name. It then calls cameraCallback.refreshLayers(), which repaints but does not halt anything in flight. What I want stated plainly is this: empty the listener's animQueue, then tell the camera callback to cancel the running animation. So I reach animQueue directly and call cancelAnimation. I still need to make sure animQueue is reachable from this package and that cancelAnimation exists on the callback type.

The scheduler field has the same naming issue. It is typed CameraAnimator, but the bounds-fitting code drives it by setting `mode = 2` and start coordinates, which is how a scroller works, not an animator. Renaming the type to CameraScroller keeps the field name cameraAnimator, so nothing outside that reads the field breaks. The construction in the setup code and the local variable in the bounds animation must switch to the new type as well.

The marker overlay calls are vague in the same way. `add`, `clear`, `removeAll` and `bringToFront` do not tell apart tearing the overlay down on destroy from emptying it when the user clears the map. I want names that make this clear. addMarker uses addOverlay. The destroy path uses destroyOverlays. The map-wide clear uses clearOverlays. Both the drag-start path and the info-window click branches use moveOverlayToTop. The choice between destroyOverlays and clearOverlays matters: the destroy path should release resources, while clear should leave the overlay usable for new markers. I have to check that the overlay class implements both that way. The other option, leaving the old names and only fixing the camera calls, would keep the confusion that hid the move-versus-animate mix-up to begin with.

There are edge cases to watch. Callers of the animated update may pass a zero or very short duration, so animateCamera should handle that without stalling the callback. Cancelling while a bounds animation is running should leave pendingCallback, an AnimateCameraCallback that wraps the earlier pending callback, in a consistent state. Branches for update types 10 and 11 still skip actionHandler and are not changed by this work.

For tests, I want a Robolectric test that opens the map through the fragment delegate on a known place at zoom 15 with a fixed layout. It should check that the camera target and zoom are as set, and that a marker added there reports hits just above the view centre but not to the side. A second test should call animateCamera to a new LatLng with a 300 ms duration and a callback, idle the main looper for a second, and then assert three things: onFinish ran, the target matches within 1e-5, and the zoom stays at 15.